When a new avatar upload fails on the profile editing screen, the loading dialog stays up for good and the user can't keep editing. The same happens if the picker returns OK without an image path. The screen should always be freed, and a failed upload should show an error message.

Right now, on REQUEST_CODE_UPDATE_PIC with RESULT_OK, mLoadingDialog is shown before we check the "image-path" extra. If the path is null, nothing ever dismisses the dialog. If the path is present, the dialog is dismissed only inside the info.isOK() branch of the UpCompletionHandler. So any failed upload leaves the spinner blocking the screen, with no feedback. I could add a dismiss call to each failure branch. It's cleaner to show the dialog only once we have a path, and to dismiss it first thing in complete(), so every outcome frees the screen. On success we still set mIsIconChanged and swap the bitmap into civ_avatar. On failure we show a toast with R.string.happen_error, and mIsIconChanged stays false, so commit won't send the unconfirmed mIcon.

The test should point the upload at an unreachable server, pick an avatar, and wait for the dialog to close. It should then assert that the latest toast is happen_error. After that it restores the real server and checks that a normal pick still works.